String handling in LockModeHelper goes through helpers with unclear names, `ya.h_2.B0` and `ya.h_2.k0`. Nobody reading the route parsing, SDK setup or device detection can tell what they do without digging into them. The same helpers are used across the widget, drawing and bitmap code. I want these call sites to use the standard Kotlin string functions, so that trimming and substring checks read as what they are. Behaviour must not change: routes, app ids and the Xiaomi-family check should produce exactly the results they do today. The explanatory comments should name the real operations too.

In LockModeHelper, every whitespace-trimming step goes through `ya.h_2.B0(...).toString()`. That covers the route in `launchMainWithRoute`, the incoming app id in `initSdk`, the fallback `DEFAULT_APP_ID` in `getSdkClient`, and both the raw payload and the `"route"` field in `parseRoute`. `isXiaomiFamily` builds a lower-cased "manufacturer brand" fingerprint with `Locale.ROOT`. It then tests it for "xiaomi", "redmi" and "poco" through `ya.h_2.k0(..., false)`. The comments even describe the logic in terms of those helper names ("after passing through ya.h_2.B0", "through ya.h_2.k0"). A reader learns nothing from them.

Nothing is broken at runtime. The problem is that the intent is hidden. From how the results are used, `B0` is probably a trim: its result feeds `.toString()` and then `length()` checks. `k0` with a trailing boolean is probably `contains` with an `ignoreCase` flag. The other files in this change make the same substitutions: `B0` becomes `StringsKt.trim` and `r0` becomes `StringsKt.isBlank`, while `o_2.i0` becomes `toIntOrNull` and `o_2.h0` becomes `startsWith`. So I'm aligning LockModeHelper with that project-wide cleanup rather than inventing a new mapping.

I'll call `kotlin.text.StringsKt.trim(...)` and `kotlin.text.StringsKt.contains(..., false)` directly, using the fully qualified name instead of adding an import. That keeps each call site self-explanatory and matches how most of the sibling files write it. I considered `String.trim()` from Java. I'm rejecting it because Java's trim strips only characters up to U+0020, while Kotlin's trim uses `isWhitespace`. The existing helper almost certainly follows the Kotlin semantics, so switching to Java's version could quietly change which app ids or routes count as empty. Likewise, `String.contains` would work for the case-sensitive check, but keeping the `ignoreCase=false` argument preserves the exact call shape. It also makes the case handling explicit next to the `Locale.ROOT` lower-casing.

On edge cases: `trim` returns a `CharSequence`, so the `.toString()` calls have to stay. `parseRoute` still skips trimming when the payload is null and assigns `trimmed=null` instead. In `getSdkClient`, the condition reads `appId.length()>0` or the trimmed default being non-empty. In the lazy creation branch, an empty `currentAppId` still falls back to the trimmed `DEFAULT_APP_ID`. I won't touch the `ba.e_2(e)` wrapping in the `catch` of `parseRoute`. The `NOT_CONFIGURED` callback when `appContext` is null stays as it is too. This change only swaps helpers.

The two comments that cite the old names need updating: the one above the `getSdkClient` check and the Javadoc on `isXiaomiFamily`. They should say `StringsKt.trim` and `StringsKt.contains`. The `CountdownWidgetCoroutine` comments that still say "B0 result" are in another file, but they should probably be reworded in the same pass. It's also worth searching the project for any remaining `ya.h_2` and `ya.o_2` call sites, and checking whether those classes are still referenced anywhere afterwards.

Tests should pin down behaviour that is the same before and after. `parseRoute` should return the trimmed route for a payload with surrounding whitespace, for example a padded JSON object whose `"route"` value is also padded. It should return null for a blank route, and it should not throw on malformed JSON. `initSdk` should store a trimmed `appId`. `launchMainWithRoute` should start no activity when the route trims to empty. `isXiaomiFamily` should return true for mixed-case manufacturer or brand values containing xiaomi, redmi or poco, and false otherwise. A whitespace case using a non-ASCII space character would confirm the trim semantics match what was there before.